On the goods detail screen, three taps lead to screens that no longer match the rest of the app: the cart (from the cart icon, and after adding to cart), the phone-binding prompt shown when an account without a phone tries to buy, and another user's profile opened from a comment. Each should open the screen the app uses elsewhere for that purpose, with the same login gating and the same extras as today. Separately, the detail-loading work that now runs outside the activity's package has to be able to hand the loaded goods back to the page.

In ShopOrderDetailsNewActivity the cart icon calls G.startActivity with ShopCarActivityV2 when UserInfoSaver.isLogin() is true, and LoginV2Activity otherwise. The add-to-cart path sends REFLASH_NUMS and, if logged in, starts ShopCarActivityV2 and finishes. The buy path checks AppJsonUtils.getIfBindPhone and opens login.BindPhoneNumV2Activity with "goodsname" when bindBean.phone is empty. A tap on a comment author opens UserHomePageActivity with "uid" when logged in and tv is not visible. Those three targets are the odd ones out. Other screens now point at replacement classes such as wineparty.PayActivity and ShowMoreImageActivity, so these references are probably stale too. I repoint them to ShopCarActivity, the top-level BindPhoneActivity and SnailOtherUserPageActivity, and fix the imports.

I only swap the class literal in each Intent. The login checks, the finish() after adding to cart, and the "goodsname" and "uid" extras stay exactly as they are. I still need to confirm that BindPhoneActivity reads "goodsname" and SnailOtherUserPageActivity reads "uid" under those keys. If they use different keys, the profile would open for nobody and the bind screen would lose the goods name, so that check is the main edge case. I also need to check that ShopCarActivity works when started from a finishing activity, as the V2 cart did.

The second need comes from GetCommentListTask in the tasks package. It parses the Sales/salesdetail answer into a ShopOrderInfoBean, stores it as the page's infoBean, and then sends GET_DATA_SUCCES and NO_DATA_SUCCES. Today infoBean is package-private, so that class cannot assign it. I could add a setter, but the neighbouring helper classes already reach into their activities through plain fields (SendCodeTask uses activity.phoneEdit and activity.resetHandler). Making infoBean public keeps to that pattern with the smallest change. The assignment happens on the loading thread and GET_DATA_SUCCES follows it, so the page is drawn from the field only after it is set. That ordering is worth keeping.

A test should pin down the following. A logged-in tap on the cart icon starts ShopCarActivity, and a logged-out tap starts LoginV2Activity. A successful add-to-cart while logged in starts ShopCarActivity and finishes the page. An empty bound phone starts BindPhoneActivity carrying "goodsname". A logged-in tap on a comment author starts SnailOtherUserPageActivity with that bean's uid. Feeding GetCommentListTask a sample detail answer should leave infoBean filled and send both handler messages in order.